The HL7 v3 transmission device class (MCCI_MT000100UV01.Device) only carries its ids. There is no way to say which organization the sending or receiving device acts for. So messages that carry this agent information lose it on unmarshalling and cannot produce it when marshalled. Callers need to set and read that device-as-agent information and keep it through a round trip.

Today MCCIMT000100UV01Device maps only the repeated id element plus the classCode and determinerCode attributes, and its propOrder lists just "id". Any asAgent child in incoming XML is therefore dropped, and there is nothing to set it on outgoing messages. The schema puts asAgent after id as an optional, single element. So I am adding a plain field in the urn:hl7-org:v3 namespace, not a list, typed to the agent class, and placing it after "id" in propOrder so that marshalled output keeps schema order. I am also adding the usual getter, setter and fluent withAsAgent, matching the rest of the class.

The agent's representedOrganization is probably held as a JAXBElement. That type has no value equality, so whole-message equality will not hold for a message that carries it. The round-trip test should build a query whose sender device has an agent with a represented organization. It should then compare that organization's getValue() before and after, in the same way the query parameter is already compared by value.